In the video list screen, the flag that decides whether the list loads videos from the network or shows the saved bookmarks is named as if it meant the opposite. When it is true, the fragment fetches pages from the network. When it is false, it shows bookmarks. Anyone reading the checks gets the wrong idea, and a future edit could easily flip a branch by mistake. The field and a vague local name should say what they actually mean. Behaviour must stay exactly the same.

Today VideoListFragment sets showingBookmarks from the "notFab" argument. The pager's first tab passes true for that argument, and the third tab passes no arguments, so the flag is false there. When the flag is true, onActivityCreated calls fetchPage and installs the load-more listener, and an empty list shows "No data available". When it is false, the empty text is "Not bookmarked yet", and setUserVisibleHint clears the list and calls loadBookmarks. So showingBookmarks is true exactly when bookmarks are not shown. Every condition reads inverted, even though the logic itself works.

I'm renaming the field to networkMode rather than keeping the name and negating the flag at the point where it is read. A pure rename leaves every branch and every boolean value untouched, so there is no chance of silently swapping the tabs. I'm leaving the "notFab" bundle key alone. VideoTabFragment writes that key, and this fragment reads it. Changing it would mean changing both sides together for no behavioural gain, so only the in-memory name changes here. While I'm in onTaskCompleted, I'm also renaming the local JSONArray from ar to page, because it holds one fetched page and feeds the page-size check of fewer than 10 items. In the tab fragment, the comment on the first tab should say it lists the latest videos from the network, so it agrees with the new name. The other renames nearby are cosmetic.

No new behaviour is intended, so checks should confirm it stays the same. The first tab should fetch from the network and keep paging. The third tab should reload bookmarks each time it becomes visible, without duplicating entries. Each mode should show its own empty-state message. A short final page should still stop further loading.